The favorite communities list has no working paging. A ResultHandler of kind 4 has no branch in the main handler, so further pages are neither parsed nor reported as errors. Favorite groups should load page after page, and a failed page should show the usual retry state.

ResultHandler switches on its type and handles kinds like 5 (FaveItemsLoader), but kind 4 falls through both the error path and the response path. The old kind-4 logic and its LoadTask kind 5 parser sit in the unreached-kinds classes, where they are written against GroupsLoader. So a FaveGroupsViewModel that uses kind 4 probably gets nothing back after a request. I am bringing that logic into the live handler against FaveGroupsViewModel rather than writing a new parser. The mapping from group JSON to SourceModel already does what the favorites list needs: negated ids, is_favorite set to true, and ban state taken from deactivated.

On error, if hasMore is set, I store the pending data and post state 2. This reads currentState().type, as the other live kinds do, instead of .count. On response, I submit LoadTask kind 5 with a CallbackAdapter2 and keep the future in currentFuture. Paging stops only on an empty page. I still need to check that CallbackAdapter2 kind 19 delivers the list to FaveGroupsViewModel.

A test should check two things: an empty items array sets endContent, and a failed page posts state 2 only while hasMore is true.